The file chooser records the wrong directory. When the user picks a filesystem root such as a drive, the stored directory is just its name, which is empty. When the user picks a file, the stored directory is wherever the chooser was browsing, not the folder that holds the file. Errors inside the component are also silently swallowed. The stored directory should always be the one that actually contains the chosen file, and failures should be visible.

In the selection handler, a selected directory with no parent is a filesystem root. For it, `setDirChosen` gets `getName()`, and for a root that is typically an empty string, so the directory is lost. In the other branch, the file name is right, but the directory comes from `fc.getCurrentDirectory()`. That can differ from where the file really lives, for example when the user types a path into the name field. The existing comment even says this is deliberate. I'll pass `getPath()` for roots. For ordinary files I'll use `fc.getSelectedFile().getParent()` and correct the comment. `getParent()` can return null for a bare relative name, so I should check how `setDirChosen` copes with null.

`handleException` discards everything, which hides failures in the lazy getters. Printing the stack trace is the minimal fix and keeps the retry-on-next-call behaviour. A test should check two cases: choosing a root gives its full path, and choosing a file typed as a path in another folder gives that file's parent.